The location history DAO implementation is out of step with the shared query and task classes that the other DAOs now use. Those classes reach into a DAO for its database and its insert and delete helpers under fixed names, so inserting locations and trimming the oldest ones do not wire up. Location history should insert and trim exactly as before, using the same shared classes as its sibling DAOs.

Today LocationHistoryDao_Impl keeps its helpers in plain Kotlin properties, __insertAdapterOfLocationHistoryLocalData and __preparedStmtOfDeleteOldest. Its two suspending writes pass its own InsertLocationsCallable and DeleteOldestLocationsCallable to CoroutinesRoom.execute inside a transaction. The sibling DAOs (CurrentSearchDao_Impl, RecentSearchDao_Impl, AlertDaoImpl) are moving to Java task and query classes. Those classes read the DAO through public fields named database, insertAdapter and deleteAdapter. This DAO has to expose the same names as @JvmField so Java sees real fields and not getters. I keep the __db constructor property because CoroutinesRoom.execute and the withTransaction default body still use it.

The writes now go through RecentSearchListInserter and RecentSearchDeleteOldest, and the trim statement becomes LocationHistoryTrimQuery. I cast each task to Callable<Unit> as the sibling DAOs do, since the Java classes probably do not present a typed Callable<Unit> to Kotlin. That cast probably needs the same UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppression the sibling DAOs carry, which I still have to check for this class. insertAndTrim keeps its withTransaction wrapper, so a failed trim still rolls back the insert. A test should insert a list, call deleteOldest with a limit, and check that only the newest rows remain. It should also make the trim fail inside insertAndTrim and check that nothing was inserted.